The source-list selection dialog opened from the insert-port "filter sources" action is sized with a bare 500 by 700 in the controller. The dialog's dimensions should be defined by the dialog itself, so every caller opens it at one consistent size and it can be tuned in one place.

Right now filterSourcesAction builds an InsertSrcListSelectionDialog and passes the literals 500 and 700 straight to GuiUtils.setComponentSize, then centres it on the owner frame and shows it. Those numbers belong to the dialog's layout, not to this controller. If the dialog is opened from anywhere else, or its contents change, the size has to be hunted down. I'll have the controller use size constants that InsertSrcListSelectionDialog exposes. This keeps the existing GuiUtils call and centring rather than moving sizing into the dialog constructor, which would change its behaviour for every caller at once.

The dialog class needs public static INSERT_DIALOG_WIDTH and INSERT_DIALOG_HEIGHT. Presumably they keep the current 500 and 700 so nothing changes visually, though I'll confirm what the dialog should use. I'll also check whether other callers construct this dialog with their own literals and switch them too. A simple test would assert the opened dialog's size equals those constants.